On the home screen's overflow menu, every item opens the FAQ screen. The "Policies" entry should open the policy screen instead, while the FAQ entry keeps opening FAQ. Users currently have no way to reach the policies from that menu.

Right now HomeFragment.onOptionsItemSelected ignores which item was tapped and always starts FAQActivity. The doc comment even says so. The menu probably already carries an action_policy item titled "Policies", so the fix lies entirely in how the handler dispatches. I'll check the item's id: R.id.action_policy goes to PolicyActivity, and anything else keeps going to FAQActivity. That preserves the current FAQ behaviour for action_faq. I prefer that to a full switch, because the menu only holds these two entries and FAQ has been the catch-all. I also need the PolicyActivity import and an updated doc comment. The call to super.onOptionsItemSelected stays as it is.

In HomeTest, the existing check that clicking action_faq opens FAQActivity should still pass. I'll add assertions that the action_policy item's title reads "Policies" and that clicking it starts PolicyActivity.